Composition-local keys such as DensityLocals.LocalDensity are declared with different concrete key types across the codebase, including DensityLocalKey, LocalKey and CompositionKey. Code that reads them is tied to whichever type a holder happens to use. The goal is to declare and consume these locals against the common runtime abstraction, so the holders can be reworked without breaking their readers.

In LambdaAdapter2 the padding lambda stores DensityLocals.LocalDensity in a local typed as DensityLocalKey. It passes that to composerImpl.consume and casts the result to Density. The consume call only needs a composition local, so the concrete key type adds nothing here. It does couple this file to how DensityLocals declares its field. Other readers and holders use other key types, and some holders, such as StyleResolver.LocalStyles, are being declared as CompositionLocal. A reader that still names the concrete type would then stop compiling. I want to use androidx.compose.runtime.CompositionLocal for the local variable and add its import. That follows what the sibling files do, and it is simpler than adding casts or keeping a separate key type for each holder.

The cast to Density and the paddingAll call stay as they are, and behaviour should not change. I still need to check that composerImpl.consume accepts a CompositionLocal parameter in every file. The build is the main check. A screenshot or layout test of this padded lambda could confirm that the density padding stays the same.